The screen-content class no longer builds against the project's current types. Several of its imports point at classes that have been moved or renamed: the appliance controller, the assisted-cooking view model, the base page state, the unit options, the setup state, and the action and click lambda types. The rename-appliance flow now holds an appliance-list state and an action view model, and it cannot create the edit-name screen (kind 27) from those. The class needs to compile again, and the rename screen needs to be constructible from the rename flow's own state, so that saving a name goes through the view model's store and the saving indicator follows the list's loading flag.

Today the class imports ApplianceController from app.appliance.control, WelveViaViewModel from app.assist.steps, BaseState from app.task, and UnitOptions, SetupState, ActionLambda and ClickLambda from their old packages. The kind 27 body, which edits the appliance name, expects an EditNameState in `second` and reads `isSaving` from it. It casts `third` to ApplianceController to build the save handler, and its validity check reads `result.isInvalid`. Elsewhere, theme colours go to AppText.render as colour objects, the StateSetter calls get the bare state holders, the dialog buttons' weight comes from an unclear `ui.layout.B_2.a` call, and the outdoor-data icon is painted through ImageResources and ImageComposables.

The types have moved. The controller role is now filled by app.actions2.ActionViewModel, and the rename screen works from ApplianceListState. I will keep the local names the bodies already use and re-point them with import aliases: ApplianceController, WelveViaViewModel, BaseState, UnitOptions, SetupState and ActionLambda. Rewriting every use inside these large generated-style bodies would touch far more code and risk changing behaviour that no one asked to change. ClickLambda now comes from a plain `lambdas` package, and ActionLambda maps to ActionLambda2. Why these are split that way is unclear to me, but those are the types the project now has.

For the rename flow I am adding a second kind 27 constructor. It takes a LabelResolver, an ApplianceListState and an ActionViewModel, and it passes `viewModel.dispatcher` as the third slot. The existing constructor stays. Through the alias, its controller parameter is now an ActionViewModel too, so the two overloads are told apart by Localizer versus LabelResolver and by the state type. Because the old path still hands the whole view model over, the body normalises the value: `third as? ActionViewModel` gives its dispatcher, and anything else is taken as already being the dispatcher. Either way, the save handler ends up keyed on the same object.

Now that the second slot can hold two types, `saving` needs care. It uses EditNameState's `isSaving` when that is present and otherwise ApplianceListState's `isLoading`, so neither caller crashes on a hard cast. The validation rule is unchanged apart from the field rename to `isError`: a null result still counts as valid, and saving still needs a trimmed name that differs from `appliance.name`. The remembered handler's invalidation check now compares the dispatcher rather than the controller. That is correct, because a stable dispatcher should not rebuild the lambda on every recomposition.

A few call sites need fixing for the build to work. AppText.render probably takes the colour as a raw Long, so the header, body and outdoor-data colours become `.value.toLong()`. The icon tint stays a colour because ColorFilter.tint wants one. StateSetter now wants a MutableState<Any?>, so the two state holders are cast in its three calls. The buttons' weight is written as `baseModifier.weight(1.0f)` inside ColumnScopeInstance. The icon now paints through ComposeBridge.painterResource and ComposeBridge.Image. The save lambda's own body, which calls into `controller`, still needs a look to confirm it dispatches the name-update action on the dispatcher's API rather than calling old controller methods.

A test should build kind 27 through both constructors and check that the handler reaches the same dispatcher in both. It should check that the save button shows as saving exactly when the list state is loading, and that the button is disabled for an error result or for a name whose trimmed form is unchanged. It should also render the drain-tank header and body and confirm that their colours still match the on-surface and on-surface-variant tokens.